A right-click on a registered component can go wrong when no popup menu is found for it. The controller decides whether to show a menu by checking the menu container, not the menu it actually looked up. Pressing where no menu exists should simply do nothing.

In the mouse-press handling of HoverController, the code calls findMenu(e) to get a PopupMenu, but then gates the popup logic on this.menuContainer being non-null. These two can disagree. A menu container may be set while findMenu still returns null for this particular press. In that case the code goes on to check the modifiers (26 or 8) and tries to work with a null pMenu, which probably throws. The opposite mismatch is also possible. The check should be on the thing actually used, so I'll test pMenu != null instead. I won't add a second guard next to the container check, because the container state is irrelevant once we have or lack a menu.

The test should register two panels: spot, added to a TourPanel, and lone, with no parent. It should then dispatch a right-button press to each and confirm that nothing blows up. It should always stop the controller in a finally block so no thread is left running.